The voucher list adapter keeps its vouchers in a field called transactionArrayList, and the bank, beneficiary-bank and linked-account adapters use that same name for their lists. It looks copied from a transaction adapter. Anyone reading EVouchersAdapter is led to think it holds transactions when it holds VoucherData. Please rename the backing list and the setList parameter so the name says what the list holds. The public setList API and the adapter's behaviour must stay the same. This is a readability cleanup across the adapters, so make it consistent in each one.

EVouchersAdapter stores an ArrayList<VoucherData> in a private field named transactionArrayList. setList assigns the caller's list to it by reference and does not notify. onBindViewHolder reads the item at position i. The transfer and redeem click handlers read the item again at getAdapterPosition() and pass action code 1 or 2 to voucherDetailsAction. getItemCount returns zero while the field is null. The name is the only problem. Nothing in this class deals with transactions, and the same misleading name also appears in the bank and linked-account adapters.

I will rename the field and the setList parameter to voucherArrayList and update every read: the bind, both click handlers and getItemCount. I considered making the name generic, such as items, in all adapters. A name that says what each list holds fits better, because each adapter has a different element type, so the other adapters become bankArrayList and accountArrayList. In LinkedAccountAdapter the local called bank actually holds a List, so I will rename it to account as well. The method signature of setList stays the same apart from the parameter name, so callers are not affected.

No behaviour changes. The null check in getItemCount stays as it is. The voucher click handlers keep their current lack of a NO_POSITION guard, unlike the bank adapters. That difference deserves a separate look but is outside a rename. The field is private, so no code outside the class can refer to it. Subclasses or reflection are unlikely, but a quick search for the old name across the project is worthwhile, and the remaining adapters not yet checked probably need the same treatment.

Tests should confirm that nothing changed. With no list set, getItemCount returns 0. After setList, the count matches the list size. Binding a row shows that voucher's number and amount. Clicking transfer or redeem passes the bound VoucherData with code 1 or 2 to the registered listener. Compiling cleanly is the main check that no reference to the old name was missed.